The list fragments built on BaseFragmentByListView each call the same base-class hooks by different names. Depending on the file, the title hook, the empty-state hook, the list-setup hook and the page-request hook all go by different names. The no-data interface is imported from two different packages, and the fragment-transaction and HTTP helpers have vague names. This makes the fragments hard to compare and easy to break when the base class changes. The hooks and helpers should have one consistent set of names in every list fragment, with no change to what any screen does.

Today this fragment overrides `setupTitle` with an empty body and `initListView(LayoutInflater)`. The latter sets paging to 10 with the second flag false, attaches the item click listener, builds a `MyNoneDataViewByCenterImg`, casts it to `NoDataView` from the `view` package, and sets its content. It sends its income-list request through `HttpUtils.request` with operate `getIncomeList` and type `1`. It opens or shows `AcceptedOrderDetailFragment` through `FragmentUtils.beginTransaction`. Sibling fragments use `createActionBar`, `createNoDataView`, `createListView`, `requestData` and `requestPage` for the same hooks. Some of them import `NoDataView` from the `interfaces` package, so the same idea lives under two names.

I am moving every list fragment to one vocabulary: `initTitle`, `initEmptyView`, `initContent` and `loadPage`. The helpers become `NetworkUtils` and `PageTracker`, and the interface becomes `EmptyStateView` in `interfaces`. In this file that means renaming `setupTitle` to `initTitle` and the one-argument `initListView` to `initEmptyView`. It also means switching the cast, the request call and both transaction calls. I considered keeping the old names as deprecated aliases on the base class. That would keep two vocabularies alive and defeat the point. Every override carries `@Override`, so a missed rename fails to compile rather than silently never being called. That makes a clean rename the safer choice.

One edge case is that this override's body does more than build the empty view: it also sets up paging and the click listener. I am keeping the body exactly as it is so behaviour does not move. The base class probably still calls this hook before the list is used, but I need to check that `initEmptyView` is invoked at the point the old hook was. The comment about index 0 and the `commitAllowingStateLoss` comments stay accurate, since the calls they describe do not change.

Everything else that references the old names has to move together. That includes the base class, every other subclass, the helper classes and any comments naming old hooks, such as the one in the notice fragment. Beyond a clean build, a test should pin down four things. The income request still goes out with the same parameters. The no-data view still sits first among `rootLayout`'s children. Tapping an item still adds or shows the detail fragment while hiding this one. The empty and error content still uses the same drawable and strings.